The Robolectric tests for ModeActivity run under a plain Application and repeat by hand what the real app's startup does, such as initialising the shared font manager. The tests should run under the app's real application, so they exercise the same startup the shipped app uses.

Today ModeActivityTest forces a bare Application through @Config(application = Application.class). Because of that, its setUp has to call CommonManagerFont.init(app) itself, and the comment there says this mimics what MainApplication.platformCommon does at start. This duplicates startup logic, and it can drift from the real startup. The sibling tests do the same thing: they set the @Config override and call CommonManagerFont.init or FloatingCenter.init by hand. I'm changing them together.

My fix is to drop the @Config override. Robolectric should then build the application declared in the manifest, probably MainApplication, and that runs the real initialisation. With that in place, the manual init call and the Config and CommonManagerFont imports are no longer needed. Getting the app through RuntimeEnvironment.getApplication() and the AudioManager lookup stay the same. The existing ModeActivity tests should keep passing as they are. That shows ModeActivity's fonts and preferences come up through the real startup and not through a test-side shortcut.